Tidy up getItemOffsets in SelectiveDividerItemDecoration. It makes a call to the adapter's item count and throws the result away, and it sets outRect twice in each orientation branch, where the first set is always overwritten. This dead work makes the offset logic harder to read. Divider spacing behaviour must not change.

In getItemOffsets, the method looks up the child's layout position and then calls parent.getAdapter().getItemCount() without using the result. That call does nothing useful, and it adds a needless dependence on the adapter. In both the vertical and horizontal branches, outRect.set is first called with only the divider's intrinsic height or width. It is then called again with padding plus the divider size at the start and spaceAfter at the end. Rect.set replaces all four values, so the first call has no effect. These look like leftovers from an earlier, simpler version of the offset logic.

I'll delete the unused item-count call and the two overwritten outRect.set calls, and keep the second set in each branch. Output stays identical, so no callers need changes. A test can check that outRect for a position above zero where shouldDrawDivider returns true still equals startPadding plus spaceBefore plus the divider size, with spaceAfter at the trailing side, in both orientations.